Several Android framework calls in the base activity classes take bare literal zeros instead of their named framework values. This affects the popup-window measuring in BaseActivity and BaseSearchActivity, the status-bar text colour reset, and the Enter-key check in the search box. It works, but readers have to know that 0 happens to mean "unspecified" measure spec, "no system UI flags", or "key down". In one place a comment exists only to explain the zero. The literals should give way to the intended framework meanings, with no change in behaviour, so the intent is clear at each call site.

Right now BaseActivity's ShowPopupWindow and ShowPopupWindows each inflate base_popupwindow_more and call layout.measure(0, 0) twice before working out the arrow offset. BaseSearchActivity does the same single measure, with a comment saying "Measures with an unspecified spec, which is 0." In setStatusBarTextColor, the light-text branch calls setSystemUiVisibility(0). In the search editor's onEditorAction, the Enter key fires a search only when event.getAction() == 0. Each of these is correct because the framework constant's value is 0. But a reader has to know that, and the comments are patches over the missing names.

The fix is to use the framework's own names. These are View.MeasureSpec.UNSPECIFIED for both measure arguments, View.SYSTEM_UI_FLAG_VISIBLE for clearing the UI flags, and KeyEvent.ACTION_DOWN for the key-action test. All three are 0, so the values passed and the comparisons made do not change. I considered building a spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That also yields 0, but it is wordier, and the constant alone already matches what the code means.

I'm keeping the redundant second measure call in the two BaseActivity popup methods for now. Removing it is a separate cleanup, and I'm not changing behaviour here. I'll update the setStatusBarTextColor comment so it names SYSTEM_UI_FLAG_VISIBLE instead of "passing 0". It should still warn that setSystemUiVisibility replaces the whole flag set, so this branch also clears any other decor-view flags. That side effect stays as it is. In BaseSearchActivity the "which is 0" comment goes away, and the onEditorAction comment drops its "(0)" aside. It still says only ACTION_DOWN passes, so one Enter press searches once instead of also firing on key up. The null-event path for the soft keyboard's send action stays untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour. The popup arrow margin should be computed from the same measured layout. Calling setStatusBarTextColor(false) should leave the decor view's system UI visibility at 0. An Enter key event with ACTION_UP should not call action_EditSearch, while ACTION_DOWN and a null event with IME_ACTION_SEND each call it once. Other places in the project probably use the same bare-zero idiom and still need a look.